The work-log form in AddUpdatePerformanceActivity, and the listeners that fill it, name their state and views by position rather than by meaning. The start-time listener writes to `fifthInput`, `secondInput` and `rightEdge`, and the end-time listener clears `topEdge` and `thirdInput`. Nothing in those names says that they hold the start time, the end time or the time just picked. Reading or changing the time-picking logic means tracing every name back to the layout. The wanted outcome is that the activity, its listeners and its view binding use names that say what each field and view holds, with no change in how the form behaves.

The time-set listener has two branches. In the start branch it formats the picked hour and minute as HH:mm into `act.fifthInput`, puts that into `binding.rightEdge`, and copies it to `secondInput`. If `thirdInput` is non-empty and compares lower than the new start as a string, it clears `topEdge` and sets `thirdInput` to "". In the end branch it formats into `fifthInput`, parses `secondInput` and the picked time with `sdf`, and then decides `valid`. If valid, it writes the time to `topEdge` and `thirdInput`. If not, it shows the "Waktu selesai tidak boleh kurang dari waktu mulai" toast and clears both. Both branches then call `updateButtonState()`. The logic is sound. The trouble is that nothing in these names says which value is the start and which is the end.

The activity's fields, launchers, watchers and binding properties are being renamed to what they hold. `fifthInput` becomes `pickedTime`, `secondInput` becomes `startTime`, `thirdInput` becomes `endTime`, `rightEdge` becomes `startInput` and `topEdge` becomes `endInput`. This listener reads those members directly, so it has to follow the renames. I keep the rename purely mechanical here. The string comparison of HH:mm, the parse of `startTime.toString()`, the toast text and the ordering of `updateButtonState()` calls all stay exactly as they are. One local in the end branch is already called `startTime` and shadows nothing, because the property is always reached through `act`. Still, I should make sure `act.startTime` and the local `startTime` stay clearly distinct when read together.

Other code that uses the old names has to change in the same pass. The state observer, the result handler, the watchers and the button listeners probably all do, and a full build is the real check that no stale reference to the old names remains. A test should pin two behaviours. Picking a start later than an existing end clears `endInput` and `endTime`. Picking an end before the start shows the toast and leaves the end empty. A valid end pick should fill both.